A Cypher `reduce(...)` whose step expression refers to a node, relationship or path bound outside the reduce does not compile correctly. The step reads outer row values back from a JSON context, so an outer entity comes back as a plain JSON value and loses its node, relationship or path shape. Property access, labels and similar then behave wrongly inside the step. Such queries should work and give the same results as when the entity is used outside a reduce.

In the reduce compilation, `rowReads` collects every row-level expression the step uses, apart from the accumulator and the iteration variable. Each one is compiled with `expression(it, frame)`, serialised with `json(value)` into a context object under keys `v0`, `v1` and so on, and later read back with `propertyOf(field, "v$i")`. The read-back always yields a `Value.Json`, either a copy of the original Json value or a new one. That works for scalars. A node, relationship or path, however, is not a JSON value. Forcing it through `json` and back into `Value.Json` means the step sees a JSON blob where it expects a `Value.Node` or similar, and the entity's columns are gone.

I plan to keep the context only for what is actually JSON: `Value.Json`, and `Value.Bool`, which serialises cleanly. Every other read is dropped from the context. Because the step's frame then has no entry for it in `known`, the step compiles it from the row in the usual way. The alternative would be to teach `json` to encode entities and rebuild them from the context. That needs a round-trip per entity kind and would duplicate the column handling that `nodeOf` and `member` already do. I will pair each read with its compiled value once, keep the pairing lazy as `values` was, and map each part to its read-back value straight into `known`, so keys and values cannot drift apart after filtering. I will also tighten the doc on `member`: its columns are each null where the id is null, rather than the member being null.

Tests should cover a reduce whose step reads a property of an outer node, of an outer relationship, and something from an outer path, alongside a plain scalar read, and compare the results with the non-reduce equivalents. A boolean read should still go through the context correctly.